The sponsor banner at the top of the category list never appears. Ads are off unless something turns them on, and the header stays collapsed even when an ad is loaded. The page's sponsor banner should show and rotate, be counted as seen, and open the sponsor's page on tap, with the click counted.

Right now `adsEnabled` defaults to false. So when the ad page is set, the `if (adsEnabled)` branch is skipped and `startBanners()` never runs. Even when it does run, the `bannerSwitcher` header is added with `AbsListView.LayoutParams(MATCH_PARENT, 0)`. The `AdController` reports banner heights through its callback (0 while it has none), but with a fixed height of 0 as the starting value the switcher probably stays invisible unless that callback always resizes it. Setting the ad page also calls only `startBanners()`, not `startAds()`. That second call is probably what starts the ad side, so I need to check what it does before relying on it.

I'll make ads on by default and call `startAds()` right after `startBanners()` in the same branch. I'll also give the header `WRAP_CONTENT` height so it sizes to the current banner instead of starting collapsed. I need to check that the height callback still collapses the header to 0 when no ad is available, so an empty page doesn't show a gap. The test should open the category list against the stub backend and find the single `ImageSwitcher` among the list's children. It should check that the current banner's tag is advertisement 901 and that the switcher's height is greater than 0. It should then check that `ad_banner_impression_v1` is logged, and that a click logs `ad_banner_click_v1` and starts an activity for the sponsor's URL.